Member navigation code builds route URIs by prepending a prefix taken from an unclearly named field on the router's handler class, which makes call sites hard to read and maintain. Callers should refer to the page route handler and its URI prefix by clear, meaningful names.

Right now BaseMemberFragment builds full route URIs in two places, navigateByRouter and the private showToast4 helper, by concatenating com.sankuai.waimai.router.common.i.c with the caller's path. The handler class is called i and the prefix field is called c, so nothing at the call site says what is being prepended. The same pattern shows up in MemberContainerActivity, MemberLoginFragment, CardInfoView, LoginInterceptor, QuickPayPresenter and the pay-number popup. I'm naming the handler PageRouteHandler and the prefix PAGE_URI_PREFIX. I'm not adding a local alias or wrapper in each fragment, because the class name itself is the problem and the whole project should share one reference.

Every reference has to move together, or the build breaks. That includes the imports of i, and the generated route tables that implement the interface e and take an i registry parameter. Those tables now implement PageRouteTable and receive PageRouteHandler. The prefix value and the path strings don't change, so the URIs built here should stay the same. A test should check that navigateByRouter and showToast4 still produce the same full URI for a given path.